Some local names in OSUtils are hard to follow. The array from splitting a version string is called sonStrings, and the string pulled from it is called temp. Neither name says what the value holds, which makes the EMUI version check harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

OSUtils splits a version string in two places. In firstTwoSegments it splits on a literal dot and joins the first two pieces. In the EMUI check it splits on "_" or a space, passes the second token through firstTwoSegments, and parses the result with Double.valueOf into libEmuiNum. Both arrays are named sonStrings, and the intermediate string is temp. Those names are unclear and hide the intent, so I'm renaming the arrays to parts and temp to version. This is a pure rename, in line with the similar cleanups happening across the other utilities.

I'm deliberately leaving the logic alone. That includes the redundant length check, "> 0 && >= 2", and the behaviour on strings with no dot, because folding in cleanups would turn a rename into a behaviour change. Nothing outside these method bodies refers to these locals. A test only needs to confirm outputs are unchanged. For example, "X_4.0.1" should still give 4.0, and an input without a dot should still give an empty string.